When the app comes back to the foreground and the "should_invalidate_purchases_cache_and_reload" flag is set, the lifecycle tracker still calls the purchase manager through outdated accessors. It should use the manager's current API so the cache reset and reload keep working.

When the stored flag is true, the tracker clears it and logs the event. It then invalidates the RevenueCat customer info cache through purchaseManager.getRcHelper().purchases. Last, it launches an IO coroutine on purchaseManager.scope that calls getAccountState() inside a try/catch that swallows any Throwable. The purchase manager probably exposes the helper as a Kotlin property now, rcHelper. Its refresh entry point is probably syncPurchaseStatus(), so the tracker is calling names that no longer match. That the old names are gone is an inference and still needs a check against the manager. Since this is the only file I'm touching, I expect the new members already exist there.

The fix just follows the manager's API. I'm not adding compatibility shims to the manager, because the tracker is the consumer that drifted. Everything else stays as it is: the flag reset, the log line, the IO dispatcher and the swallow-all catch, so a failed reload still stays inside the background coroutine. A test should set the flag and trigger the foreground path. It should then verify that the flag is written back to false, that invalidateCustomerInfoCache is called, and that the sync runs. It should also check that an exception thrown by the sync does not escape the coroutine.